The donate screen only loads the PayPal page inside the app's own WebView, and nothing else opens it. People who want to give should also get the page in their regular browser, where paying through PayPal is probably more familiar to them.

Right now `DonatePaypalActivity` builds the donation `url`, calls `webView.loadUrl(url)` under the "FORCE WEBVIEW" note, and then attaches a `DonatePaypalPageClient`. No activity is started, and the test pins that down with `assertNull(shadowOf(screen).getNextStartedActivity())`. To reach the browser I will fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` and call `startActivity` from the activity, right after the WebView load. That needs the `Intent` and `Uri` imports. I am leaving the WebView load and the page client in place because the test still checks the loaded URL, the title, `onPageFinished` and back-finishes. The result is that the page opens twice, once in the app and once in the browser. I will note that in a comment so nobody is surprised later.

The test needs its name and assertion flipped. It should check that the next started activity carries `DONATE` as its data string, while the WebView still reports `DONATE` as its last loaded URL. A device with no app to handle the view intent would probably throw from `startActivity`, so that path still needs a look.